When a chat text contains a circle's share link, tapping it should open that circle's page exactly once, with the right circle id. Users who share circles by link need that tap to land on the circle, not do nothing or open it twice.

A text message that carries a circle share link, in the form `.../circle/circleShare/<circleId>/<userId>`, renders as a clickable span in the conversation view. The behaviour I need to pin down is what happens on a tap. It should start exactly one activity, and that activity's intent should carry the circle id under the extra key `cycleId`. The link handling probably lives in a link-click listener or a custom span elsewhere in the app. I still need to look at it before I can say whether it fires twice or parses the id wrongly.

The test is the J19 case in ChatTest. It opens a chat with "u2" and delivers a `TextMessage` holding the link through `ConversationsTest.receive`. It then finds the `TextView` by its text, clears any earlier started activities, and invokes the first `ClickableSpan` directly. I invoke the span rather than simulating a touch because that is deterministic under Robolectric. The test asserts that the next started activity has `cycleId` "c1" and that `App.nextStarted()` is null afterwards. That second check catches a duplicate launch, for example when both the span and a generic URL handler fire.